Parts of the system-update utility class are hard to read. A constant named STATE_ONE says nothing about what it means, even though it marks a successful last upgrade. The "oneplus_ota_installing" setting is written with bare 1 and 0. Some locals have cryptic or oddly cased names (mgs, d, FEATURE_ID). I want this cleaned up so the code says what it means, and so a later change cannot quietly break the upgrade-state check or the installing flag. Behaviour has to stay exactly the same: the same stored values, the same request "type" results and the same dialogs.

Today getUpgradeState reads the boolean preference "pref_upgrade_state", which defaults to true, and returns STATE_ONE when it is true and 0 when it is false. Two request builders compare that result against STATE_ONE. Together with !isRooted() and !isVerifiedBootFailed(), that decides whether "type" is "0" or "1". The name STATE_ONE only says the value is 1. A reader has to follow the method back to learn that it means "last upgrade succeeded". The comment in getUpgradeState describes the result in terms of that name, so the comment tells you nothing either.

I'm renaming the constant to UPGRADE_STATE_SUCCESS and keeping its value at 1. I'm updating every use: the return in getUpgradeState, its comment, and both comparisons in the request builders. I'm not switching the return type to boolean, even though the method is really a boolean in disguise. Its public int signature may be used elsewhere and is logged as a number, and keeping it is what keeps this change behaviour-neutral. STATE_TWO sits next to it. Its meaning is not clear from this class, so I'm leaving it alone rather than guessing a name.

In the install thread, the "oneplus_ota_installing" system setting is set to 1 before RecoverySystem.installPackage and reset to 0 in the catch block. This only happens when isNDialog is true. I want those literals to be named. The project probably already has UpgradeConstants with STATUS_ACTIVE and STATUS_IDLE. No other file changes with this one, so I still need to open that class and confirm both fields exist and hold exactly 1 and 0. If they held anything else, whatever reads this setting would see different values and behaviour would change. I'm using that existing class instead of adding private constants here, so the meaning of the setting is defined in one place.

The rest is renaming locals. In both showInsufficientSpaceDialog overloads, d becomes alertDialog, and in the Context overload mgs becomes message. In the AB-update check, FEATURE_ID is a local in constant-style uppercase, and it becomes featureId. None of these leave the method. The dialog setup stays as it is: the window type TYPE_SYSTEM_ALERT on the Context overload, setCancelable(false), show, and return. The reflection calls and the catch that logs "not support AB update" also stay as they are.

Edge cases are few because no logic moves. If the preference is missing, getUpgradeState still returns 1. If installPackage throws, the setting still goes back to idle, and only when isNDialog is set. When isNDialog is false, the setting is never touched. I'll search the project for other references to STATE_ONE. It is private, so the compiler will catch any I miss inside this class, and nothing outside can use it.

Tests should pin down the observable values rather than the names. getUpgradeState should return 1 when the preference is true or absent, and 0 when it is false. Each request builder should put "type" = "0" only when the state is success, the device is not rooted, and verified boot has not failed; otherwise "1". A check that STATUS_ACTIVE == 1 and STATUS_IDLE == 0 would guard the installing setting against a later change to those constants. It would also confirm that the setting is written and reset with the same numbers as before.